The in-app web view currently opens every ordinary link it is handed inside itself, even when the link points to a different site from the page the screen was opened for. Links to other sites should open in the user's browser instead, and only links on the original page's host should stay in the app. If no browser can take the link, the user should see the existing "install a browser" message.

In `shouldOverrideUrlLoading`, the earlier branches handle special links, and their failure path already shows `install_the_browser` through `ToastUtil`. The final `else` just calls `view.loadUrl(url)` for whatever is left. Because of that, any third-party link is pulled into our WebView. I'll split that fallback. If the link's host matches the host of `webUrl`, it loads in place as it does now. Otherwise it goes to `openInBrowser`, which is probably the same helper the earlier branch uses. I'll wrap that call in the same try/catch and toast so a missing browser is handled the same way. The host check belongs in a small helper that parses both URLs with `Uri` and compares them case-insensitively. If either host is null, as with a null `webUrl` or a hostless URL, the check fails and the link goes to the browser rather than loading in place.

There is one unrelated change. `@Override` on the three-argument `openFileChooser` has to come off, because that method is not an override in the WebChromeClient API. Tests should check that a same-host link with different casing loads in the WebView, and that a foreign-host link starts an external intent. They should also check that a null `webUrl` sends links to the browser, and that a missing browser shows the toast.